The class comment on CategoryAdapter reads "A row a category", which is ungrammatical and unclear. It should plainly say there is one row per category. WallpaperAdapter has the same wording slip. The view holder also contains redundant casts on its view lookups, and these should be tidied away.

The doc comment above CategoryAdapter is missing a word. "A row a category" probably means one row per category, showing its image, name and total. WallpaperAdapter's comment has the same slip ("A cell a wallpaper"), so I am fixing both with the same "One … per …" phrasing to keep the two adapters consistent. The second sentence about showing the list it is given stays as it is.

While I am in this file, I am also dropping the explicit ImageView and TextView casts in the ViewHolder constructor. With the generic findViewById, the return type is inferred from the field being assigned, so the casts are noise. This probably depends on the project compiling against a support or SDK level where findViewById is generic, which I still need to confirm in the build settings. Nothing else changes: the same ids are bound to the same fields. There is no behaviour to test beyond the project still compiling and the rows still binding as before.